The backup list adapter and nearby activities have naming and style noise that makes them harder to read. The view holder in `onBindViewHolder` is called `holder1`, and `onCreateViewHolder` calls its parent `v`. The state assignment has redundant parentheses. `ChangeNumActivity` has a misspelled `attemptCountainer` field, and `RestoreBackupActivity` has an unneeded cast on `findViewById`. I want these tidied so the code reads clearly. Behaviour must not change.

In `onBindViewHolder` the adapter casts the generic holder to `BackupViewHolder` and stores it in `holder1`. That name says nothing, and it sits right next to the `holder` parameter, so it is easy to mix them up. I'll rename it `backupHolder` so the cast's purpose is plain. In `onCreateViewHolder` the `ViewGroup` parameter is named `v`, which looks like a View variable. It is really the parent passed to `inflate` and used for `getContext()`, so `parent` is the honest name. The extra parentheses around `Integer.parseInt(currentNum.numbersCount)` in the state assignment add nothing, so I'll drop them.

These are renames and cosmetic edits only, and nothing about order or logic moves. The null check on `numbersCount` stays. So does the existing comment that each bind overwrites `RestoreBackupActivity.instance.state` and that the count must parse as an integer. I'm leaving that last-bound-row behaviour alone on purpose: this is a readability pass, not a behaviour fix. The title selection, `bindSelection`, `setCount` and `setCreatedAt` calls keep their arguments. The `context` field is still captured from the parent in `onCreateViewHolder`.

Alongside this, `ChangeNumActivity` renames `attemptCountainer` to `attemptContainer`. The `@BindView` annotation is keyed to `R.id.container_attempt`, not the field name, so binding is unaffected. Its one use, `setVisibility`, gets updated with it. In `RestoreBackupActivity` I'll drop the `(RecyclerView)` cast on `findViewById`, which the generic return type probably makes unnecessary. Compiling is the main check. The existing list-binding behaviour should stay the same, so any current test for restore or change-number flows should pass unchanged.